The helper object behind our deep-link handling is named DeepLinkRouter2, which reads like a second router sitting next to DeepLinkRouter. It is really a set of shared helpers for normalizing schemes, spotting external links, splitting numeric suffixes off hosts and opening screens. The name misleads anyone reading MfDeepLinking, ScreenDeepLinkHandler or DeepLinkRouter about where routing decisions happen. I want it renamed to DeepLinkUtils so the name matches what it does, with every caller updated and no change in behavior.

MfDeepLinking calls the object DeepLinkRouter2 in five places. It lowercases the URI scheme and passes it through normalizeDeepLink, then checks isExternalLink to decide whether a logged-out user should start a switch through MfUniClientService.beginSwitch. In handleMappedDeeplink it uses splitNumericSuffix to separate the host key from any trailing id. When a mapped screen resolves, and in showScreen, it calls openScreen. The same object also imports alongside DeepLinkRouter and DeepLinkHub, so "Router2" reads as a competitor to DeepLinkRouter, which it isn't. It holds stateless helpers that both routers lean on.

I'm doing a plain rename of the object to DeepLinkUtils instead of folding its functions into DeepLinkRouter or MfDeepLinking. Folding would either pull Kotlin helpers into a Java class or create a circular lean between MfDeepLinking and the router. Keeping it a standalone Kotlin object means Java callers keep going through INSTANCE, and DeepLinkRouter only needs its local variable and type renamed. I'm not changing any method names or signatures, so nothing about the null-scheme check or the `knownScheme != null` guard moves.

Every reference has to go, or the build breaks. That covers the import and the five call sites in MfDeepLinking, the two in ScreenDeepLinkHandler, and the INSTANCE usage in DeepLinkRouter. The declaring file moves along with the object. Other callers probably exist, so a project-wide search for DeepLinkRouter2 is still needed, including any reflective or string-based references and ProGuard keep rules. Existing deep-link tests should pass unchanged. At minimum, a test should confirm that an external scheme still triggers the switch when logged out, and that a numeric-suffixed host still resolves to the same screen.